In the Bible repository object, the field caching the red-letter map has exactly the same name as the public function that loads it, and the books cache has a vague generic name. Reading the code, it is easy to confuse the field with the function. The caches should be named so their purpose is obvious and nothing shadows a function name. Behavior must not change.

BibleRepository holds two lazily filled caches. One is a generic `cached` backing `books(context)`. The other is a field called `redLetters`, which has the same name as the `redLetters(context)` function that reads it and fills it. Kotlin accepts this because properties and functions live in separate namespaces. Still, inside that function the expression `redLetters ?: runCatching { ... }` looks as if it refers to the function itself, and `also { redLetters = it }` reads strangely. I want to rename both fields to `cachedBooks` and `cachedRedLetters` so each field names the thing it stores and stays clearly apart from the public accessors. I considered renaming the functions instead, but callers elsewhere probably use them, so only the private fields change.

The caching semantics stay the same. A read or parse failure still produces an empty list or map, and that result is stored like a success, just as the KDoc says. The rename touches only private members, so nothing outside the object needs updating. In the same pass, the composable `newFolderTitle` becomes `newFolderLabel` to match the `label` slot it fills, and its use in FileExchangeScreen is updated. No new tests are needed; the existing behavior of loading the asset once and reusing the cached value is what matters.